In the Quran audio screen, if a user taps the close button right after picking a surah, while that surah's player controller is still connecting, the app hangs. A close tapped at that moment should be ignored, so the chosen surah connects and plays normally.

Right now `stopPlayer` checks `controllerFuture.get() != null`, and `get()` blocks until the controller connects. The connection completes on the main thread, and `stopPlayer` runs on the main thread when the close is tapped. So a close that lands while the next surah's controller is still connecting makes the main thread wait on a result that only the main thread can deliver, and the screen locks up. The guard that looks harmless becomes a deadlock. `ListAndPlayAudio.stopPlayer` has the same pattern and needs the same fix.

I'm adding an `isDone` check before `get()` so a future that is still pending is simply skipped. The alternative of cancelling the future would throw away the connection for a surah the user just chose. Letting the close go means that surah still plays, which matches what the user most recently asked for. The test taps the surah at position 4 and then immediately taps `exo_close`. It then waits until the player is at index 4, in `STATE_READY`, with play-when-ready set.